Tapping a PDF in the device-files list only pops up a toast with the file's name. The document never opens. Tapping a PDF should open it in the app's PDF viewer, just as tapping an office document already opens it in the office viewer.

In FragmentDeviceFiles, the click handler has an early branch that builds an intent, starts it and returns. The test shows that for a .docx this branch targets AppActivity and passes "filePath" and "KEY_SELECTED_FILE_NAME". Anything that falls through, which includes PDFs on the PDF tab, just shows a Toast with file.getName(). The viewer already exists as ActivityPDFViewer, and PDFTools.openFile routes .pdf files there. So the gap is only in this fragment's fallback path.

I'll replace the toast with an explicit intent to ActivityPDFViewer. It carries the file's path under "filePath", the same extra key the office path uses. I could call PDFTools.openFile instead, but I'm keeping the fragment's direct pattern so it matches the office-document branch in the same method. How PDFTools.openFile fills in the PDF intent's extras still needs a look, to be sure the viewer reads "filePath" the same way. The Toast import is no longer used and goes away. A Robolectric test should put a PDF under Download, click its row on the PDF tab, and check that the next started activity is ActivityPDFViewer and that its "filePath" matches the file's path.